The step detector publishes its readings to the general event bus, but step and timing events belong in the telemetry event log alongside the other telemetry the positioning code records. The detector should report to that telemetry log instead of the bus, and whatever creates it should pass that log in. This keeps step-related events in one place for later analysis.

Right now StepDetector keeps a field named sink typed as events.EventBus. It takes that bus in its constructor and hands it through to onStep, which turns the sensor timestamp into system time through the Clock and passes a TimingSample to the PositionEngine. I want the detector to depend on telemetry.EventLog instead. The simplest way is to change the type of the existing sink field, the constructor parameter and the onStep parameter, and keep the name sink so the rest of the class reads the same. I drop the EventBus import but keep EventType, since the event kinds still appear to come from the events package. I could add an adapter that wraps the bus, but that would keep the old dependency in place for no real gain.

Code outside this class has to follow. Whatever constructs StepDetector, and probably StepSensorListener, which reads the detector's package-visible sink field, must now pass or use an EventLog. I still need to check that the calls made on sink exist on EventLog with matching signatures. A test should build the detector with a recording EventLog, drive a step through the listener, and check that the event reaches the log and that the engine still gets its TimingSample.